The feedback, help and settings tests launch their screens directly with Robolectric. They skip the path a real user takes from the Mine tab of the main screen. So broken entry points, such as a wrong click handler or a missing intent, go unnoticed. Each test should reach its screen by the taps a user makes.

Right now feedbackWithScreenshot builds OpinionsAct straight from Robolectric, and helpArticlesAndQQ builds CustomerAct the same way. SettingsTest and ChangeAccountTest launch SettingAct, PushSetAct and ChangeAccountAct directly too. None of them check that the button leading to the screen exists or works. I want two small helpers in Session. One sets up MainAct, clicks child `index` of the `R.id.menu` bar and idles the main looper. The other clicks a view id on an activity and returns `open(cls)` for the started screen. Building on the existing `open` keeps the started-activity lookup in one place, so each test doesn't repeat its own intent plumbing.

For OpinionsAct the route is nested: Mine tab, then `iv_setting` to SettingAct, then `iv_opinions`. For CustomerAct it is `iv_tel` on the Mine tab. A side effect of this route is that each test now fails if a tap no longer starts the expected activity. That is the point. The assertions that follow the launch stay the same.